Java callers of `TownInfo`, including the weather forecast service, still read a `resarailCodeCode` field. The class does not expose that field: its station code is `stationRRCode`, and it is a Kotlin property that Java cannot read as a field. As a result the code does not compile. Weather forecasts, platform lookups and tracking should read the station's Resarail code again, with the same results as before.

In this service, two methods read the arrival segment's `destinationStation.resarailCodeCode`. One builds a list of codes for folders whose arrival time is at or before the calendar time; it keeps each code once, in the order first found. The other null-checks the code and then uses it as the key for `SharedPreferencesBusinessService.getWeatherForecastResult`. `TownInfo` declares the code as `stationRRCode`, and as a plain Kotlin `var` it only reaches Java through a getter. So every `.resarailCodeCode` access fails. The same pattern probably appears in `DetailedItineraryEvents`, `EulerianHelper` and `PlatformInformationBusinessService`.

I could switch every caller to `getStationRRCode()`. Instead I will mark the `TownInfo` properties `@JvmField`. The Java code already uses direct field access for `stationName`, so callers only need the name changed, not the access style. Behaviour here must stay as it is: the null guards, the dedup-by-`contains` ordering and the preference lookup key. The only change is which field supplies the value. The comment in `EulerianHelper` that still says `resarailCodeCode` needs a look. A test should check that the code list holds distinct `stationRRCode` values in first-seen order. It should also check that the forecast is fetched by that code and skipped when the code is null.